Several Robolectric flow tests, including the AP-direct flow test, each repeat the same setup: fetch the application, register it with the SDK's application proxy, and initialise `ZJViewerSdk` with fixed test credentials. Each also carries its own polling loop that waits for the next started activity. The copies have already drifted apart: some idle the looper before sleeping, some sleep first, and some fail without a message. These tests should share one way of starting the SDK and waiting for a launched activity, so that they behave the same and a later fix only has to be made once.

Today `setUp` in this test takes the application from `RuntimeEnvironment`, passes it to `ApplicationProxy.Companion.setApplication`, and calls `ZJViewerSdk.getInstance().init` with "uuid-1", the cache dir path, "K" and "S". A private `awaitStarted(Activity)` then polls up to 150 times. Each round sleeps 20 ms, idles the main looper and asks the activity's shadow for the next started intent, and the method fails with "nothing started" if none appears. The same two blocks appear almost word for word in `ApAddFlowTest`, `CaptureOneActivityTest` and `LanSearchAddActivityTest`. The copies differ in small ways. The `CaptureOneActivityTest` copy idles before it sleeps and only sleeps on a miss. The inline loops in the add-flow tests call `assertNotNull` with no message.

I will route all of these through the static helpers `startSdk()` and `awaitStarted(...)` on `SettingsTestSupport` in the setting test package. I still need to check that both helpers exist there with the right signatures, or add them. `startSdk()` has to return the `Application`, because this test goes on to use `app` for `shadowOf(app).grantPermissions` and for the connectivity and wifi shadows. `LanSearchAddActivityTest` likewise needs the returned application for its wifi shadow, while `CaptureOneActivityTest` ignores the return value. `awaitStarted` has to take a plain `Activity`, because callers pass `ApDirectResetActivity`, `CaptureOneActivity`, wifi-step activities and the search activity. A shared helper is better than a common base class here. These tests already differ in runner setup and permissions, and static calls keep each one readable on its own.

For the shared loop I prefer the idle-first ordering from `CaptureOneActivityTest`. It picks up an intent that is already queued without waiting 20 ms, and it keeps the same overall bound and the "nothing started" message. I will keep `tearDown`'s `ZJViewerSdk.getInstance().destroy()` in each file, so the `ZJViewerSdk` import stays. After the change, this file no longer needs the imports for `Activity`, `ApplicationProxy` and `RuntimeEnvironment`. `assertNotNull` stays here because the groupId check still uses it. `ShadowLooper` probably stays too, if other steps still idle the looper, which I need to confirm per file to avoid unused-import noise.

No new test is needed. The existing flows are the check: the reset screen must still lead to `ApDirectConnectActivity` carrying a non-null groupId, the camera must still reach live view, and the other tests must still see their expected target activities and extras. A timeout should still fail with a clear message instead of a null pointer later on.